Our tests only check which player the factory picks for a given decode type and path. Nothing checks that a local file actually plays on decode type 1, the plain Android MediaPlayer path. A regression there, such as the screen never being told the file is prepared or the position not tracking pause and seek, would go unnoticed until someone tried it on a device. I want a host-side test that plays a local file through the factory on decode type 1. It should confirm the screen is told the file is ready, playback runs with the right duration and moving position, pause holds the position, seek and resume work, and no errors reach the screen.

Today the `Screen` listener in this test only records errors, and its `onPrepared` is empty. The existing tests ask `CyvetoPlayerFactory` for a player and check its type without ever calling `play`. So the decode type 1 path, where a `FileListItem` for a local file ends up on `android.media.MediaPlayer`, has no coverage of its behaviour. Other files probably need adjusting too so the wrapper returned by `createBfPlayer` drives the MediaPlayer correctly. I still need to check how that wrapper wires prepare, start, pause and seek through to the screen.

I want the test to act like a real screen. So `Screen.onPrepared` should count how often it fires and call `p.start()`, since that is what a screen does once it is told the media is ready. Counting lets me assert the callback arrives exactly once, not zero times or twice. I would rather run the real MediaPlayer under Robolectric than mock the wrapper's internals, because the point is to catch breakage in how the wrapper talks to the platform player. `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(path)` lets me describe the file the way a device decoder would see it. A `MediaInfo(60000, 0)` makes it one minute long, and I read the 0 as no preparation delay.

Preparation and the playback clock both run on the main looper, so the test has to step it on purpose. After `play(item, 0)` returns true, idling the main looper should deliver `onPrepared`. After that the player should report playing and a duration of 60000. Advancing the looper with `idleFor(Duration.ofSeconds(3))` should move the position to 3000. The pause case is where a wrapper most easily goes wrong: after `pause`, `isPlaying` must be false, and another 3 seconds of looper time must leave the position at 3000. Seeking while paused is a second edge case. After `seekTo(30000)`, an idle to let the seek settle, then `start` and 2 more seconds, the position should read 32000. That shows the seek target is kept and the clock resumes from it, not from the old position.

The arguments to `createBfPlayer(item, 21, 1)` matter. The 1 is the decode type. The meaning of 21 is unclear to me, so I will match it to what the other factory tests pass. The test also needs imports for `assertFalse`, `java.time.Duration`, `ShadowMediaPlayer` and `DataSource`. `List.of()` in the final assertion needs a language level that supports it, which I should confirm for this test source set.

In the end the test should pin down six things. The screen is told prepared exactly once. It is playing right after that. The duration is exactly 60000. The position advances with looper time while playing. It freezes while paused. It resumes from the seek target. On top of that, the screen's error list stays empty through the whole sequence, so a silent `onError` cannot pass unnoticed.